The string helper in com.prirelor.beike.util is named StringOperate. That name does not match the other *Util helpers beside it, such as GlobalVarUtil, TermUtil and ViewUtil. The helper should be known as StringUtil everywhere, with the same emptiness checks it has today. Report, comment, letter and recipe-editing screens must keep working exactly as they do now.

ReportActivity uses StringOperate.isEmpty in two places. One is onTextChanged, where it greys out btnPublish and makes it unclickable when the text is empty. The other is the btn_publish click, where it checks again before sending the fire-and-forget report. EditRecipeAcitivity, PreLettersActivity and CommentActivity call the same helper in their own checks. The class name is the only problem; I am not touching its behaviour. I am renaming rather than adding a StringUtil alias that forwards to StringOperate, because an alias would leave two names for one thing and undercut the point of the rename.

Every caller has to move to the new import and call sites at the same time, or the build breaks. That includes files beyond these four, so I will search the whole project for any StringOperate that remains. The semantics must stay the same, especially for null input: PreLettersActivity passes a possibly-null intent action and msg.getSenderID(). A test should pin down isEmpty on null, "" and non-empty text. I am also tidying one explicit type argument into the diamond new ArrayList<>() while I am in PreLettersActivity.